The session code logs its warnings and debug messages under the "RakutenRewardSession" tag. The button and properties code do the same with "RakutenRewardButton" and "RakutenRewardProperties". The SDK's log tags should drop the "Rakuten" prefix and become "RewardSession" and so on. This gives consistent, shorter tags that match the reward naming, so logcat filtering stays predictable across the SDK.

In SessionManager, four call sites pass the literal tag "RakutenRewardSession". They are the invalid-portal-URL warning after the InvalidUrlException in the portal opening path, the DebugLog message in onActionSucceeded, the warning in onActionFailed, and the mission-events DebugLog in onMissionEventsUpdated. I only change the tag string at each site. The message text and the conditions stay the same, including the " but not counted" suffix when invalidDetails is non-null. A shared tag constant would avoid repeating the literal. But every site uses an inline string today, so a plain rename keeps the change small.

The same rename applies to RewardButtonManager's two DebugLog calls and to the SdkProperties load-failure warning, so all SDK tags stay consistent. Class names such as RakutenMissionEvent and RakutenRewardUser are public API and stay as they are. Anyone filtering logcat on the old tags needs to update their filters. No behaviour depends on the tag value, so the test shown checks the splash image and the current activity rather than the tags.